The shared action dispatcher has fallen out of step with the filter editor and the rest of the app. When a filter rule is saved, the subscription and the current filter state should take their value from the edited filter's mode. The scroll-to-new-condition action should accept the payload that the condition click handler actually sends. The hide-animation action and the fling re-enable action no longer belong in this dispatcher and should live with their own code. The dispatcher should then hold only the actions it still serves and build against the current filter and handler types.

Today the dispatcher's run method switches on an action code. Code 14 takes an AnimationState and runs a hide animation from the current animated value down to 0. Code 15 handles a saved filter rule: it walks the subscriptions, and for the one whose streamId matches feaN.subscriptionId it sets filterId and filterValue. If the current stream is that subscription and ruleID is not null, it also updates currentFilterId and currentFilterValue. Code 16 casts its payload to FilterListHolder and then casts holder.activity to FilterEditActivity before scrolling the conditions list. Code 19 re-enables a FlingController.

The filter value is read from editedFilter.filterType, but the value the rest of the filter code now uses is filterMode, so code 15 must read filterMode in both places. Code 16 fails for a different reason. The object sent with this code is now a ConditionFilterClickHandler, whose activity field is already typed as FilterEditActivity. Casting to FilterListHolder would throw, so I cast to the handler and drop the second cast. The scroll target stays getCount() minus 2.

Codes 14 and 19 move out to a companion holder next to the other split-out cases. I move their bodies unchanged and do not rewrite them. The state 1 and state 2 checks, the 500 ms duration and the setEnabled(true) call all stay as they are. Keeping them in the switch with a redirect would mean two copies of the same logic. Once they are gone, anything that still posts code 14 or 19 to this runnable falls through to whatever the switch does for unknown codes, so I still need to check every sender and point it at the new home. For the same reason I need to check every producer of code 16, to confirm nothing still sends a FilterListHolder.

Tests should pin down four things. After a save, the matching subscription's filterValue equals the edited filter's filterMode. currentFilterValue changes only when the current stream matches and ruleID is not null. Code 16 accepts a ConditionFilterClickHandler and scrolls to the count minus two. In the moved hide animation, state 1 cancels first, state 2 starts from rest, and any other state leaves the animator untouched.